The search screen's data binding class refers to its layouts, view ids and divider drawable by raw integer values instead of by resource references. Those numbers are only valid for one particular build of the resource table. Any new resource, renamed id or changed build setup can shift them, and then the binding inflates the wrong include, finds the wrong views, or loads the wrong divider. The binding should point at the intended resources by name so it stays correct across builds.

Right now ActivityDiscussSearchBindingImpl sets up its include, the empty-data layout at slot 3 under index 1, with the literal 2131558660. It maps four id-only views into slots 4 to 7 using bare integers, and on a full rebind (dirty bit 0x4) it hands setDivider a drawable looked up by 2131230924. These values work only while the generated R table happens to assign the same numbers. The sibling bindings reuse some of the same literals: 2131558660 for layout_empty_data, and 2131230924 for the grey divider in the home search and teacher video list bindings. That lets me read which resource two of the numbers mean: layout_empty_data, and the divider. The divider is divider_line_grey.

I import com.syletor.R and swap each literal for its symbolic constant. I keep the slot indices 4 to 7 and the include index exactly as they are, because the private constructor reads views back by those positions. The same cleanup is needed in the other binding classes that still hold raw ids, each with its own mapping of layouts, ids, strings and drawables. I leave behaviour alone otherwise: the divider still applies only when bit 0x4 is set, and the include still binds last. A useful check inflates the search screen and asserts that back, etSearch and clear resolve to the expected views, that the empty-data include is present, and that searchList gets the grey divider.